The AppLovin interstitial adapter, and several sibling adapters, carry redundant casts and explicit boxing. Examples are casting a header value to String, casting `this` to AdAdapter2, and wrapping booleans in Boolean.valueOf. These obscure the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

Today the AppLovin interstitial adapter casts `config.getHeaders().get("7")` to String before passing it to `AppLovinSdk.getInstance`. It also casts `this` to AdAdapter2 when calling `listener.notifyReady`, even though the class already extends AdAdapter2. The `this` cast is plainly a no-op. The header cast is only redundant if `getHeaders()` returns a generically typed String map. I expect it does, since the same cleanup in VungleAdapter2 drops the same cast on its "4" header. I still need to confirm that the declared type is a String-valued map and not a raw Map, or the code won't compile without the cast.

Sibling files get the same treatment. That means dropping the Placement cast on `getMplacements().get`, removing `Boolean.valueOf`/`Integer.valueOf` in favour of autoboxing, and rewriting a negated not-null check in FacebookInterstitial as `== null`. None of this should alter runtime behaviour. A build that compiles is the main check, alongside an existing load/notifyReady path test if one exists.